The earned-yesterday dialog and several other screens show, hide and wire clicks on their views through calls like d_2.k, d_2.q, d_2.n and d_2.l. Nothing in those names says what they do, so a reader has to look up the helper to learn whether a row is being hidden, shown or given a click handler. Even the comments have to repeat these opaque names. Every call site should read plainly as hide, show, single-click or group-click, with each screen behaving exactly as it does today. This makes visibility and click logic easy to review and change safely.

In EarnedYesterdayDialog every visibility change and click binding goes through d_2. When Prefs.isSubscribedStrict() is true, lnUpgradePlus is passed to d_2.k and the step images are swapped to the passive ones. Otherwise it goes to d_2.q and tvSubscribePlus gets its colorized text. The verification block sends all four rows to d_2.k when Twitter, Discord and Telegram are all verified. Otherwise each of the Twitter, Discord and Telegram rows goes to d_2.k or d_2.q on its own flag, and lnVerifiedTitle is left untouched. In the setup code, d_2.n binds the buttons to EarnedYesterdayCallback or ActionClickListener values, and d_2.l attaches SimpleCallback(0) to groupTotalEarned. The code works, but the names carry no meaning. Even the comment above the subscription branch has to say the row is "passed to d_2.k" instead of saying it is hidden.

The problem is the names, not the behaviour. The same helpers are used in CAICalculationView, BadgesDetailDialog, SubscribePlusActivity and the watch-image and watch-video activities. In some of those they are called through the full org.bouncycastle.util.d_2 path, a package that gives no hint it deals with views. Fixing this in one file only would leave the project with two styles. So I'm routing every caller through app.util.ViewUtils, using the names gone, visible, singleClick, onGroupClick and, for the video screen, setBottomMargin.

I could add a local extension function in each file, or set view.visibility and setOnClickListener directly. Direct calls would drop whatever extra behaviour d_2.n adds. Judging by how it is used for close and share buttons, that is probably a guard against repeated taps, which is why I call the wrapper singleClick rather than replacing it with a plain listener. Per-file extensions would spread copies of the same logic. A single named utility keeps one implementation and makes each call site read like the intent.

The main risk is getting the mapping backwards. I need to confirm in the helper that k sets the view to GONE and not INVISIBLE, and that q makes it VISIBLE. In this dialog the difference matters for layout: a hidden lnUpgradePlus or verification row should collapse, not leave a blank gap. I also need to check that l really applies the listener across a ConstraintLayout Group's referenced views. If it does something narrower, onGroupClick has to match exactly. The verification logic has a subtle ordering I must keep. When all three are verified, ivStep4 takes the passive step2 image after the subscriber branch has already set step3, and that override stays in the same place.

Beyond the call sites, I'm updating the comment above the subscription branch so it names ViewUtils.gone. The BadgesDetailDialog comment also changes to refer to "the four ViewUtils calls". CAICalculationView still has a comment saying the chosen card "gets q and the other two get k". That comment still needs a look so it doesn't point at names that no longer appear there. Each touched file needs the app.util.ViewUtils import. I should also check whether the existing d_2 import in this dialog is still used elsewhere in the file before deciding whether it can go.

A test should pin down visibility for a subscribed and an unsubscribed user. lnUpgradePlus should be gone in the first case and visible in the second. It should also check the verification rows for all-verified, none-verified and one mixed case, plus the ivStep4 image when all three are verified. For clicks, it should confirm that btnClose, btnShare and the three Go buttons fire their EarnedYesterdayCallback indices. It should also confirm that a rapid double tap still triggers an action only once, if that is what the old helper did.